ZooActivityErrorAction is typed against the opaque c.b.b.q interface, and its callback method is named a. Related classes are moving to readable library types such as java8.util.function.Consumer. This class should follow them so the error-handling chain reads clearly and type-checks against the consumer the caller now expects.

Right now ZooActivityErrorAction implements c.b.b.q. Its single method a(Object) casts the argument to Throwable and forwards it, with the activity, listener and logger captured at creation, to ZooActivity.handleError. The members injector is moving its startup chain to readable rx and java8 types. It casts the blocking result to java8.util.Optional, so the action it passes in probably has to be a java8.util.function.Consumer. RunnableInvoker and RunnableInvoker2 are making the same move. I'll switch the implemented interface and the return type of create to Consumer, and rename a to accept. The body stays as it is.

The cast behaviour is unchanged. A non-Throwable argument still throws ClassCastException before handleError runs, and null still reaches it. Any other caller that invokes a() on this action still needs a look. A test should check that accept passes the captured activity, listener, logger and the throwable through to handleError.